The HttpApi interface annotates its endpoints with unclear short names (f, o_2, l_2, q_2) that are not the real Retrofit annotations. Retrofit needs its real GET, POST, Multipart and Part annotations to understand the settings fetch and the file upload, so these calls do not work as intended today.

The interface declares two suspend endpoints. getSwitchStatus fetches "api/user/settings" and returns HttpResult<SwitchStatus?>. uploadFile sends a single MultipartBody.Part to "api/app/resource/upload2" and returns HttpResult<String?>. Their annotations come from a package called mh under names like f, o_2, l_2 and q_2. Those are not Retrofit's annotations, so Retrofit probably cannot read the HTTP method, the multipart encoding or the part parameter from them. I plan to import GET, POST, Multipart and Part from retrofit2.http and map them one to one: f becomes GET, o_2 becomes POST, l_2 becomes Multipart, and q_2 becomes Part. Paths, return types and signatures stay as they are.

One edge case is the Part annotation. Because the parameter is a MultipartBody.Part, the annotation must have no name, or Retrofit rejects the method. Other files are also moving to real library types, so the mh package likely needs a check for whether anything else still imports it. A test should build the interface through Retrofit against a mock server. It should check that getSwitchStatus sends a GET to api/user/settings, and that uploadFile sends a multipart POST to api/app/resource/upload2 carrying the given part.